The app details screen labels the target SDK with the wrong Android version from API 32 onward: 34 shows as Android 15, and 32 as Android 13 instead of 12L. Each API level should map to its real release name, because users rely on this row.

androidVersionName handles 29 through 36 with one formula, "Android ${sdk - 19}". That works for 29, 30 and 31 (Android 10, 11, 12). It breaks at 32, which was 12L, not a new major version. From there every level reads one too high: 33 becomes 14, 34 becomes 15, 36 becomes 17. Levels below 29 and the "API $sdk" fallback for unknown levels are correct, so I leave them alone.

Moving the offset alone does not fix this. 32 has to be its own branch returning "Android 12L". So I keep sdk - 19 for 29, 30 and 31, add the 32 branch, and use sdk - 20 for 33 through 36, which gives 36 as Android 16. The loader test should set targetSdkVersion on the fixture's applicationInfo and check that the target_sdk row in basicInfo reads "34 (Android 14)". That value sits past the point where the old formula went wrong.